A user's verified car sometimes behaves as if it had no details: after a successful challan response with a vehicle type, the fragment can also run the "not found" handling and show a not-found toast. A verified car should show only its registered view.

In the Success branch, the code uses `model.vehicle_type?.let { _ -> ... } ?: run { ... }` as if it were an if/else. It is not one. The elvis operator checks what the `let` lambda returns, not whether `vehicle_type` was null. That lambda ends with `model.carUpdateInfo?.let { ... }`. When `carUpdateInfo` is null, or the inner chain produces null, the whole expression is null and the `run` block also executes. The `run` block is the path for a missing vehicle. It checks `rc_details` and `viewModel.isRegistration()`, clears the flag and may show a server toast. So a car that has a vehicle type can still be treated as not found.

I'll replace the chain with a plain `if (model.vehicle_type != null) { ... } else { ... }`, which makes the two branches exclusive. Forcing a non-null last expression inside the lambda would also work, but it stays fragile if someone edits the block later. Neither branch body changes. A test should show a verified car in its registered view and check that opening Scan shows no `car_details_not_found` toast.